After a Flextra credits redemption attempt fails, the screen can stay stuck in its loading state. This happens when an error is thrown, and when the response carries an error code other than the one expected. Every unsuccessful redemption should leave the loading state marked as failed so the UI can recover.

Right now the redemption result handler in FlextraCreditsViewModelImpl calls initialize(true) when the response's appErrorCode equals flextraNoErrorCode. It sets loadingStatus to Failed only when the code equals flextraErrorCode exactly. Any other code falls through, and loadingStatus stays Loading. In the Either.Right branch, the code sends DisplayRedeemError(flextraErrorCode) but never touches loadingStatus, and a comment says so. In both cases the UI keeps spinning.

I'll turn the narrow else-if into a plain else, so every non-success outcome of that branch marks Failed. That probably also covers a value that fails whatever extra check guards the success condition. I still need to check what that guard is and that the rest of the else block suits those cases. In the Either.Right branch I'll set loadingStatus to Failed before sending the redeem error event, and I'll reword the comment to match. Tests should pin down three things: an unknown appErrorCode ends in Failed, a thrown error ends in Failed and still emits DisplayRedeemError with flextraErrorCode, and the success path still reinitializes.